In a lazily loaded base fragment, teardown runs only once per fragment instance. If the fragment's view is destroyed and later recreated, for example from the back stack, the second teardown is skipped. A progress dialog left open can also outlive the view. Teardown should happen every time a view goes away.

Right now checkDestroy guards on mIsDestroyed. It sets the flag to true and then resets isViewReady and isLoaded, calls destroyHandler and does the rest of the teardown. Nothing ever sets the flag back to false. A fragment whose view is destroyed and then recreated keeps mIsDestroyed true, so the next teardown is skipped. The handler created in onCreateView, and the load state, stay as they are. The fix is to clear the flag in onCreateView, next to where the new BaseHandler is made, so the guard is scoped to one view rather than one instance. I will update the comment to say "once per view."

While I'm in the guarded block, I will also call dismissProgress() there, so an open progress dialog does not outlive the view it belongs to. I still need to check that dismissProgress copes with no dialog being shown. A test should destroy and recreate the view twice, then assert that destroy() runs both times and that a showing progress dialog is dismissed.